When FlowRegistry loads, five composable-lambda registrations that are not kept in fields are paired with the wrong content. The keys -1942265906, -398955358, -1948242267, -1766854381 and 1011624009 are registered with the share label and the four chip labels. They should be registered with the toggle switch, the manage icon, the text action, the alternate text action and the alternate switch from ActionIconContent. Each key should identify the content it actually belongs to.

Right now the static block of FlowRegistry registers ten lambdas through ComposableLambdas.composableLambda, always with the tracking flag false. Five of them are kept: settingsState holds deleteIcon, and loadingState, errorState, emptyState and readyState hold the four chips. The other five are called only for their registration side effect. Those five currently pass shareLabel and the per-chip label lambdas. The keys they use belong to different content: toggleSwitch, manageIcon, textAction, textActionAlt and switchAlt. Because nothing keeps these instances, nothing in the calling code shows the mismatch. The only sign is which body gets registered under each key. Related registries such as ProfileKeys and IWantToProviders are being repointed the same way, so this is probably part of one correction.

I'll keep every key, every position in the static block and the false flag exactly as they are, and swap only the content argument. Reordering or changing keys could disturb anything that relies on registration order or key identity. The kept fields stay untouched. I still need to confirm that ActionIconContent exposes these five members and that the label members are not needed anywhere else. A test should load FlowRegistry and check that each of the five keys is registered with its intended content. It should also check that the four state fields and settingsState still hold the chip lambdas and the delete icon under their original keys.